The history pager is typed as the unclear `H7.i`, and the default pager is `H7.h_2.z`, so readers cannot tell what they are. The history view model and UI state should state plainly that the pager is a Kotlin coroutines `Flow`, with an empty flow as the default.

Right now `HistoryViewModel` takes the `f` field of a `G_2` built from the paging source factory and config. It stores that field in a local typed `H7.i`, checks it is not null, and wraps it in `new HistoryUiState(pager, 13)`. Mask 13 leaves the 2 bit clear, so the constructor keeps the given pager instead of the default. The problem is readability. Both `H7.i` and `H7.h_2.z` are unclear names. From how the pager is used, the first is probably the coroutines `Flow` interface and the second probably `FlowKt.emptyFlow()`. I'll name them that way.

The local type and the comment in this view model have to change together with the pager field and both constructors in `HistoryScreenUiState`, the constructors of `HistoryUiState`, and the default in the masked constructor. Otherwise the types won't match. This is a naming change only: with mask 13 the built pager is still what ends up in state.

I still need to check that `G_2.f` really is a `Flow`. I also need to check that swapping the shared `H7.h_2.z` instance for an `emptyFlow()` call made per construction changes nothing that depends on identity.

A test should cover two things. Building with mask 13 keeps the given pager. A mask with the 2 bit set yields a flow that emits nothing.